Several Robolectric test classes each carry their own identical private helper that collects a view tree's texts, each followed by '|'. AssetScreensTest even reaches into HomeScreensTest to borrow its copy. The helper should live in one shared place that every screen test uses, so the copies cannot drift apart.

Today HomeScreensTest, SettingsTest and RedPacketTest each have a textOf that walks a View. A TextView contributes its text plus a '|', a ViewGroup recurses over its children, and anything else contributes nothing. The copies are identical. HomeScreensTest's is package-private, and AssetScreensTest calls it as HomeScreensTest.textOf, which ties one test class to another for no real reason. TestWallet already serves as the shared test utility. It holds waitFor and the Condition interface, so it is the natural home for a public static textOf. Leaving the helper in HomeScreensTest and making everyone call it there would spread that odd coupling further.

I will move the method unchanged, including the trailing '|' separator. Assertions such as "Received|", "ACT - Achain|" and the negative check on "ACT|" depend on it. TestWallet needs imports for View, ViewGroup and TextView. Every call site becomes TestWallet.textOf, and the three copies go away. Other test files might call the old helpers too, so I'll search for them. No new test is needed. The existing assertions keep working and confirm the output is unchanged.